The pincode observer on the 26QB landing screen is hard to read because its two constructor fields are single letters, `b` and `f`. A reader has to look back to the constructor to see that one is the screen's view binding and the other is the landing fragment. The fields should get descriptive names so the handler reads clearly, like the other handlers in the same package. Its behaviour must stay exactly the same.

SetPinCodeObservationHandler takes the landing binding and the EpayTax26qbLandingFragment as `b` and `f` and uses them throughout invoke. An empty pin shows `dividerFour` and `pinCodeErrorText` and sets the error text to `pincode_errormsg`. So does a pin whose length is not 6. Only a six-character pin hides both views and then calls `loadAddressByPinCode`. The short names give no hint of what each field holds. The nearby handlers, such as the seller state handler and the save-draft handler, hold a field called `fragment` and reach the views through the fragment's `binding`.

I'm renaming the fields to `binding` and `fragment`. Both are private constructor properties, and passing arguments by position does not use parameter names. So a construction site could only be affected if it passes them by name, which I should check with a quick search. I'm leaving the branch structure alone. The empty branch and the wrong-length branch do the same thing, and merging them is tempting, but it is a separate change from a rename.

The ordering inside the success branch has to survive. The error views are hidden before the lookup starts, so no stale error shows while it runs. The existing comment relies on that order. A test should pin the three cases. An empty string and a wrong-length string, such as five characters, should each make both views visible and set the pincode error text, with no lookup. A six-character pin should hide both views and call `loadAddressByPinCode` with that exact value.